In the doctor booking-confirmation dialog, the access level ("livelloAccesso") is read from the stored user row in three places and then never used. In the two confirm branches, one for a picked entry and one for a manually typed one, a database cursor is even opened only to fetch this unused value. This is dead code and a needless query on every confirmation. It should go, with booking behaviour left exactly as it is today.

In ConfermaPrenotazioneMedicoFragment, both confirm paths ("Riempiamo a vista" and "Riempiamo a mano") call mDatabaseHelper.getUserDataAccess(Const.idUtente), move to the first row, read livelloAccesso into a local, and close the cursor. Nothing after that reads the local. The cursor is opened for that value alone, so in those two branches I can drop the whole block: the query, the local and the close. codiceChiamata is fetched just before it and does not depend on it. The later method is different. It opens the same cursor to read idMedico, which is used. There I only drop the livelloAccesso local and its getInt, and keep the cursor, the moveToFirst guard, idMedico and the close. Another fragment has the same leftover read of "livelloAccesso" beside idMedico, so the same cleanup applies there.

I'm not adding any role check in place of the unused value. The request is to keep behaviour unchanged, and whether a check belongs here is a separate question. After removing the block I should see whether Cursor is still needed in this file. It is, because the idMedico lookup still uses it, so the import stays. No test can observe a removed unused read. The check is that both confirm branches still send the same fiscal-code arguments as before ("a-b-c" gives "c", "a-" gives an empty value, and text without a dash goes whole into the no-CF call), and that idMedico is still resolved, falling back to -1 when no row exists.